RateShownEventBlock, the block that fills the analytics event for a shown rate dialog, is typed against an unclear receiver class, c.d.d.j.b.b, with a method b. Its parameters should be built through Firebase's ParametersBuilder and its param calls. The class should read and compile like the other typed lambda blocks in the app.

Right now RateShownEventBlock extends a raw Lambda and implements Function1 over c.d.d.j.b.b. In invoke it checks that the receiver is not null, then calls b twice: item_id gets "shown", and event_type gets the eventType field set at construction. Because the receiver type has an unclear name, it's hard to tell that this is the Firebase analytics parameters builder. Callers also can't pass it a ParametersBuilder without a type mismatch. Other blocks, such as Selector and the CSV mappers, are moving to Lambda with a type argument, and AddNoteDialogFragment's block already calls param.

I'll make the receiver com.google.firebase.analytics.ktx.ParametersBuilder, parameterize Lambda with Unit, and replace b with param. The keys and values don't change, and neither does the null check. Whoever calls this block, probably the code that shows the rate dialog through AnalyticsService, still needs a look to confirm it passes a ParametersBuilder. A test should check that invoke puts exactly item_id="shown" and event_type=eventType into the bundle and returns Unit.